The novelty offers screen keeps its own private copy of the "please consider the work schedule" warning for a shop that is closed for pre-orders, while a shared helper with the same logic lives next to the other shop schedule code. The two copies can drift: the screen's copy, for instance, marks the shop as warned on whatever context calls it, not on the IO dispatcher. The screen should use the single shared warning, so the message appears once per shop and behaves the same everywhere.

Today the screen defines a private suspend function that takes the context, the shop and a WarnScheduleDataStore. It returns null when there is no shop or the shop's pre-order status is not Closed, or when shouldWarn is false for the shop's id. Otherwise it calls markWarned and builds PLEASE_CONSIDER_WORK_SCHEDULE plus the formatted working days. The shared checkShopWorkSchedule does the same checks and builds the same string, but it runs markWarned inside withContext(ioDispatcher). So there are two copies of the logic, and they already differ in where the store write runs.

I will keep the shared version as the only one and rename it to getWorkScheduleWarning, with its store parameter renamed to warnShopScheduleDataStore, so this screen's existing call sites keep compiling with just an import of the extension. I do not want to keep the local copy and delete the shared one, because the extension file is the natural home next to getPreOrderWorkScheduleStatus. Dropping the local function also lets me remove the imports of Context, Shop, ShopPreOrderWorkScheduleStatus, getPreOrderWorkScheduleStatus and WarnScheduleDataStore. Any other callers of checkShopWorkSchedule still need a look, since they will have to switch to the new name. I am also starting to observe viewModel.cartLiveData as state beside the shop and consumer, probably for cart-aware parts of this screen.

A test should check that getWorkScheduleWarning returns null for a null shop and for a shop that is not closed. For a closed shop, the first call should return the message with the working days, and a second call for the same shop should return null once it has been marked warned.